The date range widget and the unit list's view model still take dates as `CalendarDate`. The rest of the app is moving to a single ThreeTen `Instant` type for dates. The widget should accept and display `Instant` start and end dates. Day, weekday and month should still be formatted in the device's zone with English names, and null should still clear a side.

Right now `setDateRange`, `setStartDate` and `setEndDate` take `CalendarDate`. `setStartDate` and `setEndDate` each pass the value to a `DateTimeFormatter`, and `setDateRange` calls those two. The formatter uses patterns such as "dd" with `Locale.ENGLISH` and `.withZone(ZoneId.systemDefault())`. A null date sets the day, weekday and month texts for that side to null, and then the matching update method runs. The formatter with a zone attached is already the way to render an `Instant`, so the formatting code can stay as it is. Only the parameter types and the import need to change to `org.threeten.bp.Instant`. I won't add an adapter or keep `CalendarDate` overloads. `UnitItemViewModel.getImage()` also switches to returning `Instant` from the DLP date, and that probably means the entity getter already returns `Instant`. Keeping two types would only spread the conversion further.

I still need to check every caller of these setters, and any data-binding adapters that pass dates into this view, so that they all hand over `Instant`. A test should pin down three things. First, "dd" zero-pads, so the 5th renders as "05". Second, names such as "Mon" and "Jan" stay English under another locale. Third, an instant close to midnight UTC lands on the day in the system default zone. Null must still clear all three texts.